MemberCheckUtils still relies on the old CollectionUtil class from com.sankuai.ng.commonutils for its null-or-empty checks. The rest of the codebase is moving to CollectionUtils, and other modules are being switched in the same sweep. If this file is left behind, it ties the member module to a class that is on its way out and may stop the build once that class is gone. The wanted outcome is that every collection and map check here goes through CollectionUtils. Every member-check answer must stay the same, including for null input.

Right now MemberCheckUtils imports com.sankuai.ng.commonutils.CollectionUtil and calls its isEmpty in several places. One check needs a card with discountType 3 to also have a non-empty list of campaign rules. Others leave early when the order's discounts are empty, and two loops run only over non-empty unavailable and partially unavailable discount lists. The coupon-building methods walk order.discounts or order.getDiscounts() only when those lists have entries. hasNonMemberPayment returns false when the order is null or its pays are empty. The couponPayScenes check returns false when the parsed extra map is empty or has no couponPayScenes key. None of this needs to change. Only the helper class behind those calls does.

The need comes from the common utilities. Other modules are moving from CollectionUtil to CollectionUtils in the same sweep, and related helpers are renamed there too, such as SchedulerUtils becoming ThreadUtils and the Transformer callback becoming CollectionUtils.Transformer2. So CollectionUtil is probably being retired. Each file that still imports it has to move, or the module will stop compiling when the old class goes.

I will change the import and call CollectionUtils.isEmpty at each site. I could write the null-and-empty checks inline, or add a private helper in this file. That would spread the same logic again and drift from every other module. The direct rename keeps one shared definition of "empty" and keeps this file the same as the rest of the sweep.

The main risk is in the meaning of isEmpty. I still need to check two things in CollectionUtils. First, isEmpty must treat null as empty, just as CollectionUtil did, because several callers pass results that may be null, such as getCampaignRules(), getPays() and the discount result lists. Second, it must have an overload that takes a Map. The extra-info check passes the Map<String, Object> from GsonUtils.fromJson, and if only a Collection overload exists that line will not compile. Also, fromJson may return null for a null or blank extra string, and that case must still count as empty so the method returns false and does not throw. If the Map overload is missing, the call must be fixed before the rename is done.

Outside this file, I still need to find every other user of CollectionUtil. That includes anonymous Transformer classes, which become CollectionUtils.Transformer2 as in the campaign summary code, and call sites that use SchedulerUtils. I should search the project so no stale import is left in an untouched module.

Tests should pin down the behaviour around each check. hasNonMemberPayment must return false for a null order and for an order with null or empty pays. A card with discountType 3 and null or empty campaign rules must not count, and one with at least one rule must. When order discounts are empty, the early exit must still give false or an empty coupon list, not an exception. The couponPayScenes check must return false for a null extra, an empty JSON object, and an object without the key. It must keep its current behaviour when the key is present. These cases show that swapping the helper changes nothing anyone can observe.